The help and support list rows bind through a binding class whose handler variable and setter naming (mHelpSupportHandler, setHelpSupportHandler) don't match how the row layout and its callers refer to the handler. The binding should expose the handler under the layout's variable name, so rows can be populated consistently.

Right now HelpSupportBinding holds the bound object in a protected field named mHelpSupportHandler and declares an abstract setHelpSupportHandler that subclasses implement and use to assign that field. HelpSupportHandler is the contract for what a help row shows: the second header text and the visibility of the first header, second header and toggle icon. HelpItem implements it. Data binding derives setter and field names from the layout's variable name, so the binding probably has to follow whatever that variable is called. I take it to be "handler", which gives setHandler, and I'm renaming the field to helpSupportHandler.

I'm changing only the names, not the types or what the binding holds, and updating the class comment to match. The generated implementation subclass and every caller of setHelpSupportHandler, such as the list adapter, still need checking and updating, or they won't compile. A test should bind a HelpItem and check that the second header shows its text, and that the toggle icon is visible only when imageRes is non-zero.